The game-box callbacks in the live view, and the helper that checks whether a game box fits the running SDK version, use names that hide what the values mean. Parameters are called str, str2 and status. In postCoin, "status" is actually the coin amount shown in the toast, which misleads anyone reading it. The version check uses f, m, higt and sDKversionCode2. I want these renamed to say what they hold so the code can be read and reviewed without tracing every value. Runtime behaviour must stay exactly the same.

In `GameMSCallBack` inside GSSLiveView, `sendMs` sends the incoming string as a danmu and, when user info exists, echoes it locally as a type 9 barrage. `receiveRTM` parses its first argument as JSON and routes it to a user or to the room. `postCoin` fills the gold toast. It puts its int argument into `gold_toast_num` and its string into `gold_toast_text`. `postCoinError` shows the failure toast with the message. `openGiftListModule` parses its string as JSON. Every one of these takes a parameter named `str`, and one takes `str2`. The worst case is `postCoin`'s `status`, because the code displays it as an amount, not as a state. `matchFilterVersionCode` compares the configured Android min and max versions with `DeviceUtils.getSDKversionCode()` and returns true when the SDK falls outside that range. A reader has to work that out, because the result is `f`, both bounds are `m`, and one flag is misspelled `higt`.

The problem is only readability, so the fix is renaming. In the callbacks I'll use `text` for `sendMs`, `message` for the RTM payload and for the error text, `json` for the gift-list payload, and `desc` and `costNum` for `postCoin`. The comment in `postCoin` that says the status value is shown as the amount should say `costNum`, so it matches. For `str2` in `receiveRTM` I'm inferring the name `callback`. I should check the `GameMSCallBack` declaration to confirm that is what the argument carries before I commit to it. Java overrides don't need to match the interface's parameter names, so nothing else has to change for this to compile. Aligning the interface is probably worth a look later.

In the version check, the result becomes `outOfRange`, which states what true means to the caller. The two `m` locals become `minVersion` and `maxVersion`, `sDKversionCode2` becomes `sdkVersionCode`, and `higt` becomes `high`. I'm deliberately not restructuring the method, even though the if/else that sets the result could collapse to returning `low || high`, and the outer else branch is redundant. Keeping the structure means the review is only about names and can be checked line for line as behaviour-neutral. A structural cleanup can come separately.

The edge cases all stay as they are. A null bean still returns false. A missing or empty min or max string is still skipped. A `NumberFormatException` still leaves the local at 0 and then goes through the same comparison. I'm not changing that handling here, so whether it is right is a separate question. In `sendMs`, the lambda passed to `ThreadPool.runOnPool` captures `titleBarrage` and `localName`, not the renamed parameter, so the rename doesn't affect capture. The `optInt`/`optString` fallbacks in `receiveRTM` and the `getInt` failure path in `openGiftListModule` are untouched. The debug log still prints the same payload, now under the name `message`.

I need to watch for shadowing. Inside the anonymous class, a parameter named `message` or `text` could hide a field with the same name on GSSLiveView. If a body ever meant the outer field, the rename would silently change which one it reads. In these bodies the renamed names are used only where the old parameter was, but I'll confirm no outer field with those names is referenced in them.

A test should pin down that behaviour is unchanged. For `matchFilterVersionCode` that means: a null bean returns false; a min above the SDK code returns true; a max below it returns true; both bounds around it return false; and empty version strings return false. For `postCoin`, the toast shows the int argument in the number view and the description in the text view, with the error icon hidden.